When a Compose finder overlay sits over the camera view, frames cannot be cropped to its finder. The mock camera view only knows how to find a classic `FinderOverlayView` in the view hierarchy. With a Compose overlay, the finder rectangle it computes for cropping comes out empty, and analysis runs on the whole frame instead of the area the user sees highlighted. The mock view should behave like the CameraX view here. The finder math from a Compose overlay should be attachable to it, including from Java as `attachFinderCoreMath`. That finder should then drive the crop and receive the preview size and mode.

Right now the mock camera view forwards preview size and mode only to `finderView` in `updateFinderView`, and only when it has a parent. The crop-rect routine also looks only at `finderView`. It returns null unless that view is a `FinderOverlayView`, and it returns null again on the next check. Otherwise it takes the overlay's drawing rect in its parent's coordinates, trims it by the overlay paddings, and uses the parent's measured size as the display size. That size and rect are then scaled against `previewWidth` and `previewHeight`. A Compose overlay has no such view, so this path can never produce a rect. The finder math behind that overlay, `FinderCoreMath`, already computes insets over its measured area, and `finderRect()` turns them into a rect once a layout exists.

I'll mirror what the CameraX view does. I'll add a `finderCoreMath` property with a setter exposed to Java as `attachFinderCoreMath`, to avoid a clash with the property's own setter. If a preview size is already known, attaching pushes `setCameraParameters` right away. That matters because the math may be attached after the preview started, and it only recalculates when told. I'll also call it from `updateFinderView`, outside the `parent != null` guard, since the math doesn't live in the hierarchy. In the crop routine, a non-null `finderRect()` wins. I'll pair it with this view's own measured size, since the overlay's area is assumed to cover the camera view. Otherwise the old overlay path runs unchanged, returning the parent size and trimmed rect as a triple. All the scaling after that point stays shared. I could have replaced the overlay lookup entirely, but existing XML layouts still rely on it.

Edge cases. If the math is attached but has never laid out, because its area has no size yet, `finderRect()` is null and we fall back to the overlay path. With no overlay, that still returns null, as before. The early `parent == null` return still comes first, so a detached view yields no rect even when math is attached. I'm trusting that the Compose overlay's constraints equal this view's measured size. If the overlay is padded or smaller, the crop will be off, and that's worth checking in the Compose overlay wiring. The guard before attaching checks `previewWidth > 0 && previewHeight > 0`, so a math attached before any preview simply waits for `updateFinderView`.

A test should check three things. First, attaching math after a preview size is set gives it camera parameters, so `calculatedInsets` becomes non-null once it has an area. Second, with math attached and laid out, the crop rect comes from its rect scaled to the preview, not from any overlay view. Third, with no math, or math that hasn't laid out, the old `FinderOverlayView` behaviour and its null returns are unchanged.